In GestureDetectingFrameLayout, the gesture and double-tap listeners only ever see the down event, so taps, flings, scrolls and double-taps are not recognized properly. The layout should pass the rest of each touch sequence to its gesture detectors so these gestures work, while still leaving touches to child views that want them.

At the moment onTouchEvent starts with usedEvent set to false and only feeds the event to mScaleDetector, setting usedEvent to true when that detector exists. mGestureDetector and mDoubleTapGestureDetector get nothing here. If the down reaches them in onInterceptTouchEvent (the new comment assumes so, and I still need to confirm it), then the moves and ups that follow never do. Also, with only a gesture detector set and no scale detector, the layout probably returns false on the down and stops receiving the gesture at all.

My fix is to start usedEvent as true whenever either gesture detector exists, so the layout claims the sequence. Every event except ACTION_DOWN then goes to both detectors, since the down already reached them and feeding it twice would confuse their state. I also skip events for which interceptInChildViews reports that a child should handle them. Tests should cover single tap, double tap and fling with no scale detector, confirm the down is delivered only once, and confirm that touches over child views are left to the children.